The toolbar's up arrow stops working once there is nowhere left to go back to. It should behave like the back key, stepping back through the screens and then leaving the app, so users aren't stuck on a dead button.

Right now the home item in MainActivity's onOptionsItemSelected only calls getSupportFragmentManager().popBackStack(). That works while fragments are stacked, but on an empty back stack the pop does nothing. The arrow still returns true, so it looks handled while nothing happens. Routing the arrow through onBackPressed() fixes this. Back already pops the fragment stack when there is an entry and finishes the activity when there is not. I could instead check getBackStackEntryCount() and call finish() myself, but that would copy what the back key does and could drift from it. Using one path keeps the arrow and the back key in step.

I'll extend the existing chapters test in ChaptersTest past the point where it lands back on the "malayalam" chapter menu. One more press should show DemoclassFragment, which is probably the screen underneath. The press after that should leave home.isFinishing() true. That second check is the one that proves the arrow now leaves the activity.